Image loading across the news and blog screens calls Glide through unclear single-letter members, such as a disk cache value `d`, instead of its documented names. This makes the code hard to read and maintain. The thumbnail in the select-works list should load the same as before, with the same caching and placeholder, but written against Glide's readable API.

In `SelectWorksImageTarget`, once the outer request is ready, a second Glide request loads `entity.thumb` into the view with FIT_CENTER and the `icon_default_3_4` placeholder. Its disk cache is set with `DiskCacheStrategy.d`, a name that tells a reader nothing. The related call sites use the same odd names: `.f(...)` for the cache strategy, `.n(...)` for the placeholder and `.E(...)` for the target. Each call site already knows its intent, so the fix is to spell those intents out with Glide's real names rather than wrap them in a helper.

The key check is that the mapping stays the same everywhere. `d` becomes `RESOURCE` in this target, in `SelectWorksAdapter` and in the other adapters, and `a` becomes `ALL` in `SinglePicItemView`. The outer request in `SelectWorksAdapter` and this inner one should both use `RESOURCE`, which keeps their caching consistent. Nothing else about the target should change. A test should confirm that the select-works thumbnail still shows its placeholder and then the image.